The base class for our background tasks extends and overrides types and methods with unclear one-letter names like c_2, g_2, i, a(), c() and e(). Nobody can tell from this file which hook runs when a job is added, run or cancelled, or what the retry result means. Subclasses like MuteTask and FollowTask build their parameters the same unreadable way. I want this code written against the job queue library's real API names, so the lifecycle is clear at a glance. The tag rule, where only one job per tag does work, must behave exactly as it does now.

JobTask extends c_2 and takes a g_2 for its parameters. It overrides a(), c() and e(), plus a(Throwable, int, int) that returns i.b. The comments explain what these do. a() registers the tag through jobQueue.addJob and stores the result in ready. c() calls doWork when ready, then removes the tag. e() releases the tag if the job owns it and then calls a protected onCancel() hook. The throwable handler logs the error and gives up. These are the path job queue's Job, Params and RetryConstraint, with onAdded, onRun, onCancel and shouldReRunOnThrowable, and RetryConstraint.CANCEL for "give up". I'll use those names for the imports, the superclass, the constructor types and the overrides.

One collision matters. The framework's cancel callback is itself called onCancel, and JobTask already uses onCancel() as the subclass hook it calls from e(). The override has to be final, because the tag release must always run before subclass code. So the hook becomes onCancelled(), and the final onCancel() releases the tag and then calls onCancelled(). A subclass that still overrides onCancel would now be overriding a final method and fail to compile, which at least makes any missed rename loud. I still need to check every JobTask subclass for overrides of onCancel, and any callers of the old hook. The comment in onRun that points readers to e() should name onCancel() instead.

Subclasses change too. MuteTask builds new Params(5). FollowTask builds new Params(5).requireNetwork() with the shared "follow_singer" tag. Other tasks built on g_2 probably need the same treatment, and I'll sweep for them. The behaviour must stay the same. Empty or null tags skip the duplicate check. A duplicate that lost the race does no work and never removes the tag it doesn't own. When doWork throws, the tag stays registered until cancellation releases it.

A test should pin down the following. Two jobs with the same tag: the second does no doWork and leaves the tag in place. After a normal run the tag is released. If doWork throws, shouldReRunOnThrowable returns CANCEL, and the cancel path releases the tag only for the owning job before calling onCancelled. An untagged job always runs.